The group-order combo customization activity's members injector only offers a static helper and implements an interface, `b_2`, whose role is unclear. Dagger cannot use it as a standard members injector for this activity. It should be a proper Dagger `MembersInjector` that takes the factory from a provider and fills the activity's view-model factory. That way the activity is wired like the other delivery customization screens.

Today the class implements `b_2` typed on `DeliveryGroupOrderComboProductCustomizationActivity`. Its only member is the static `injectDependency`, which assigns the `GroupComboCustomizationViewModel.Factory` to `instance.vmFactory` as-is, null included. There is no instance state and no way to hand it a source for the factory, so nothing can inject a whole activity through it. I'm switching the interface to `dagger.MembersInjector`. I'm adding a constructor that keeps a `javax.inject.Provider` of the factory, and an `injectMembers` override that calls `provider.get()` and then the existing static method. I'm keeping the static method unchanged rather than folding the assignment into `injectMembers`, because callers that use it directly keep working.

Each injection calls the provider once, so scoping is up to whatever binds that provider. A null from the provider is still stored unchanged. The sibling customization injectors get the same treatment. Any code that refers to `b_2` or builds these injectors probably needs a look. A test should check that `injectMembers` puts the provider's instance into `vmFactory`, calling `get` once per call.